When a seat has no name, the seat-status list shows the table-number label followed by "null" instead of the label followed by "--". The placeholder should appear whenever the seat name is missing, so staff see a clean "no name" marker rather than a confusing word.

Right now the seat name line builds the label string from `mContext.getString(R.string.table_num)` plus `seatStatusDO.getSeatName()` before handing it to `ConvertUtils.toString` along with a fallback. Java string concatenation turns a null name into the literal text "null", so the value passed in is never null. The fallback made of the label plus "--" therefore probably never fires, and users see the label followed by "null".

The fix is to apply the null check to the seat name alone and add the label outside the call. The label then always shows, and `ConvertUtils.toString(getSeatName(), "--")` supplies the placeholder. I assume `ConvertUtils.toString` returns its default for null. Whether it does the same for an empty string needs a check of that utility. The hidden seat code and the advice views are not affected. A test should pin down that a null name renders as the label plus "--" and that a real name renders as the label plus that name.